The deployment selection screen's code is hard to read and maintain because it is full of bare magic values. Visibility is set with 0, toast durations and gravity with 0 and 1, dialog backgrounds with a raw 0 colour, the account tint with -7829368, and the inflater is looked up by the literal string "layout_inflater". Format calls also wrap single arguments in explicit Object arrays. I want the fragment to use the framework's named constants and plain varargs, so that intent is obvious without explanatory comments. Behaviour must stay exactly the same: same visibility, toast placement and duration, transparent dialogs, and gray account title.

DeploymentSelectFragment currently passes raw integers to framework APIs in many places. Both the Wi-Fi Direct and Bluetooth list rows call setVisibility(0) on bleDescriptionView. The time picker and pairing dialogs get a background of new ColorDrawable(0). Three toasts (Bluetooth, NFC and Wi-Fi Direct selection) use duration 0 and setGravity(1, 0, 550). onPrepareOptionsMenu tints the account name with ForegroundColorSpan(-7829368). The adapter constructor fetches the inflater via getSystemService("layout_inflater"). Several comments exist only to decode those numbers, for example the one explaining that gravity 1 is CENTER_HORIZONTAL, and the one saying the tint is Color.GRAY (0xFF888888).

Each literal has an exact named equivalent. View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, Gravity.CENTER_HORIZONTAL is 1, Color.TRANSPARENT is 0, and Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Swapping these in therefore does not change behaviour at all. The work needs imports for android.graphics.Color and android.view.Gravity. View and Toast are probably already imported, since the file uses View.OnClickListener-style code and Toast.makeText, but I should confirm that when compiling.

The String.format calls build a one-element Object array by hand. String.format is varargs, so passing the single argument directly compiles to the same array. The only way that could go wrong is if the argument were itself an Object[], and here every argument is a String from getString or getDurationLabel, so nothing changes. Strings used are msg_duration, msg_selected_deployment, msg_bluetooth, msg_nfc and wifi_direct_title.

I am choosing to replace the literals in place rather than add private constants or a shared toast helper. The three toasts repeat the same gravity and 550 px offset, and factoring that out is tempting. But the aim is readability with zero behavioural risk, and the framework names already say what the numbers mean. The 550 offset is not a framework constant, so it stays as a literal. Its comment shrinks to just mention the downward shift. The gray-tint comment loses its hex value because Color.GRAY now speaks for itself. The span flags argument of 0 in setSpan stays as it is, since it is unchanged here.

Edge cases are minimal because every value is the same at compile time. One thing to watch is that ColorDrawable takes an int, and Color.TRANSPARENT is an int, so the constructor overload stays the same. Likewise, setGravity and makeText receive ints of the same value. The isAdded guards and the EnrollmentNavigator casts around the toasts are left as they are.

There is little to pin down in a test beyond equivalence. A unit or instrumentation check could assert that the Bluetooth subtitle still reads as the duration message followed by ", " and the lowercased pairing string. It could also check that bleDescriptionView is visible for both row types and that the account menu title carries a ForegroundColorSpan of Color.GRAY over its full length. Mostly, a clean build and a quick manual pass through each deployment choice confirms the toasts still show centred horizontally, shifted down, for the short duration.